In the payment record list adapter, the trade-time branch keeps two date formatters side by side, `sdf` and `sdf1`. From the names alone you can't tell which one parses the incoming trade_time and which one formats the shown date. I'd like the parser given a descriptive name so that branch is easier to read and maintain, with no change in behaviour.

In this branch, trade_time arrives as "yyyy-MM-dd HH:mm:ss" and the code parses it with a local formatter called `sdf1`. It then reformats the result with `sdf` into the date-only text for `medica_time`. If parsing fails, the ParseException is printed and the field keeps its old text. The only problem is the name: `sdf1` beside `sdf` hides which formatter does what. I'll rename the local to `tradeTimeFormat` so its role as the parser is obvious.

I'll leave `sdf` alone. It is declared outside this branch and may be used elsewhere in the class, so renaming it would spread the change beyond this block. The pattern, the Locale.CHINA setting and the catch block all stay exactly as they are. Nothing else needs to change. No test should notice a difference, but one could confirm that a valid trade_time still shows as a date only and that an unparseable value still leaves the text unchanged.